The app class that wraps the developer API has collected naming and clutter problems that make it harder to read. Parameters for agency lookups are called agency service IDs even though they are plain agency IDs in the URL path. The name passed to the add-details call is called "existing" when it is the new name the user is submitting. The session-save callback's first argument has an unclear name. Some methods build locals they never use. The code should say what it means and keep every request and behaviour exactly as it is.

The class works, but several names point the wrong way. getFares and getAgency take an agencyServiceID and pass it straight into DeveloperApiService, where it fills the agency_id path segment of v1/agencies/{agency_id}. The interface also names that parameter agencyServiceId. Nothing about it is a service ID, so I rename it to agencyID in the class and agencyId in the interface. Retrofit binds the value through @Path("agency_id"), not through the Java parameter name, so the request URL stays the same.

In the add-details method, the Optional name is unwrapped into existingName and sent as the user's update. The name is the new value the user is setting, not what the server already holds, so newName fits better. The null-for-absent handling stays as it is: the comment there already says that an absent Optional becomes null and the field is dropped from the request. The same method also reads account.getPhoneNumber() into a local that nothing uses, so I remove it. account and userID are still needed for the API environment and the token.

The saveSessionCallback lambda names its first parameter developerApiNonSession. The name is unclear, and the lambda ignores it and only stores the session in the account store. DeveloperApiSession is built with a token, so that argument is probably the token. I call it token, but I still need to check the SaveSessionCallback signature to be sure the name isn't misleading.

The pass-activation method fetches the account and its UserID after the accountReady guard and then never uses them. It goes straight to getDeveloperApiSession().getDeveloperApiService().activatePass. I delete those two lines and keep the accountReady check, so a missing login still fails early with "login missing". In logDebug, the apiService local only exists to make one call, so I chain logDebugText directly onto getDeveloperApiServiceOptionallyWithSession(). If that was the last use of the DeveloperApiService type in this file, the import becomes unused, which still needs a look. stripeEphemeralKey spells out retrofit2.Call although the file already uses the short Call elsewhere. I shorten it, after checking that the imported Call is the Retrofit one and not OkHttp's. Its comment about skipping the accountReady check stays correct and unchanged.

On the Kotlin side, DeveloperApiSession calls create<DeveloperApiService>(DeveloperApiService::class.java). The explicit type argument repeats what the class argument already tells the compiler, so I drop it. The returned type stays the same.

None of this should change runtime behaviour, so I am testing for sameness. The project should build cleanly with no new unused-import warnings. A test of getFares and getAgency should confirm that the agency ID still ends up in the agency_id path with the lang query set from the default locale. A test of add details should confirm that an absent name or email is still omitted from the request. Activating a pass with no ready account should still call onFailure with "login missing" and send no request.